The generated binding class for the edit-nickname screen does not line up with the data binding library's API. Its imports, nested type and overridden methods use short, unclear names that are not the library's names, and it lacks the variable-setting and field-change hooks that every binding has to supply. As a result the class cannot be used as a normal binding. Code that sets the `activity` variable by its BR id, or that asks whether bindings are pending, cannot reach it. I want this binding to build against the real library and behave like the sibling screen bindings.

Today the class imports a type called `f_2` where the binding component belongs, and it declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor maps views through `c0`, then calls `h0(root)` and `Z()`. It overrides `Z`, `X` and `Q`, and the activity setter calls `d(1)` and `super.f0()`. I can't tell what these names mean, and none of them are the library's names. They correspond to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. As long as the class overrides methods with other names, the base class never dispatches to its logic, so the binding is broken rather than just oddly named.

I'll rename to the real API instead of adding adapter methods that forward from the unclear names. Forwarders would leave two sets of names to keep in sync, and the `@Override` annotations would still fail on the unclear ones. The class also never implements `setVariable` or `onFieldChange`, which the base binding expects every generated binding to provide. I'll add `setVariable` to match `BR.activity`: it casts to `EditNicknameActivity`, calls `setActivity` and returns true, and returns false for any other id. `onFieldChange` can simply return false. The super constructor is passed 0 as its third argument, which is probably the count of observed fields, and nothing here observes a field.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 0x2 instead of ORing it in, so a pending 0x1 from `setActivity` is overwritten. Its comment says the 0x3 mask used by the rebind pass still covers 0x2, so the first pass wires `ivClear`. That comment and a couple of others still refer to the pass as `Q`, so I'll need to check whether they should now read `executeBindings`. Some edge cases matter. `setVariable` with the right id but a value of the wrong type will throw a ClassCastException from the cast. That is normal for bindings and I'll leave it. An unknown id has to return false rather than throw, so callers can probe.

The sibling bindings need the same treatment so they all agree with the library: the theme screen, the address-info editor and the address list, and probably others. The address-info binding also renames its callback method from `onClick` to `_internalCallbackOnClick`, presumably to match what its `ClickListener` calls, and I'll need to confirm that. I also need to look at the `ClickListener` class in the `callback` package, the title-bar binding's `bind`, and any `DataBinderMapper` that constructs these classes, to make sure they use the same names. The nickname binding has no callback listener of its own, so only the rename and the two new overrides apply to it.

A test should inflate or bind the layout and then check three things. First, `hasPendingBindings` reports true right after construction. Second, after `executeBindings` the clear icon has a click listener. Third, `setVariable(BR.activity, activity)` returns true and stores the activity, and an unrelated id returns false with the binding left unchanged. It would also help to check that setting the activity sets dirty flag 0x1 and schedules a rebind, so the next pass rewraps the listener around the new activity.